Two things in the recorder don't do what Settings promises. If you choose WAV or MP3, you get a file with that extension, but inside it is still AAC in an MPEG-4 container, so other apps may refuse it or misread it. The noise-suppression switch is saved but never reaches the recorder. The switch also shows as off every time the screen is reopened. A saved recording should really be in the chosen format. Turning noise suppression on should change how the microphone is captured. The switch should show its saved state.

Today `startRecording` calls `createFilePath`, which picks the extension from the format in Settings. It then sets up a `MediaRecorder` with `AudioSource.MIC`, the MPEG_4 output format and the AAC encoder, and writes straight to `filePath`. `stopRecording` builds a `Recording` from `filePath` and hands it to `recordingRepository.deleteRecording` with a `RecordingSaveCallback`; the method name is unclear for what is a save. `cancelRecording` deletes `filePath`. Nothing in this service reads the `KEY_NOISE_SUPPRESSION` preference. `MediaRecorder` has no WAV or MP3 writer, so choosing "wav" only renames an MPEG-4 file.

For the format, I keep `MediaRecorder` as the capture path. When the chosen format is "mp4", I record to `filePath` as now. Otherwise I record to a temporary path: `filePath` with its extension replaced by `.m4a`. I hold that in a new `recordedPath` field, and `stopRecording` converts it to `filePath` with mobile-ffmpeg. I still need to check that this library is a dependency of the app module.

I considered recording raw PCM with `AudioRecord` and writing a WAV header myself. That would cover WAV only, not MP3, and it would replace the whole recorder, pause handling included. Conversion after the fact leaves recording untouched. I use `FFmpeg.executeAsync` because a long recording would freeze the UI if converted on the main thread. Its callback arrives off the main thread, so I post the save to the main looper. To avoid duplicating the save in each branch, I move the `Recording` construction and the repository call into a `saveRecording(path)` helper.

On the edge cases: if conversion fails (a nonzero code), I delete the partial target and save the `.m4a` itself, so the user never loses audio. On success I delete the `.m4a`. `cancelRecording` has to delete `recordedPath` rather than `filePath`, since that is the file that actually exists while recording. The end time is now read inside `saveRecording`, so for converted formats it lands after the conversion rather than at stop. That is probably acceptable, but I'll keep it in mind. The timer-task cleanup in `stopRecording` still runs right away, before the asynchronous save. For mp4, saving stays synchronous.

For noise suppression, the service reads `KEY_NOISE_SUPPRESSION` from the "data" preferences. When it is on, it uses `AudioSource.VOICE_COMMUNICATION`, which devices tune for voice with noise suppression, instead of `MIC`. That avoids attaching `NoiseSuppressor` effects, which only work with `AudioRecord` sessions. `SettingsFragment` also has to set `swNoise.isChecked` from the same preference before it attaches its listener. Otherwise the switch always reopens as off, and the first toggle could overwrite the stored value.

For tests, Robolectric's `MediaRecorder` writes nothing, so a shadow of its `stop` should leave a real short AAC file at the output path. That gives the conversion something to read. One test should record with "wav" chosen and check three things: the saved path ends in `.wav`, ffprobe reports the wav format, and the `.m4a` recorded path is gone. The existing save test needs to wait until a recording is saved. A settings test should check that the recorder's source is MIC by default, that the switch shows checked on reopening, and that the source is VOICE_COMMUNICATION once the switch is on.